A site-document field row in the form list shows only a label and a text value. The images attached to that field never appear in the row. The row should display each attached image, so users can see what has been documented without leaving the form.

Today ItemFormFieldSiteDocListBinding exposes only the `label` and `value` TextViews, so the row has nowhere to put images. To show the attached images per field, the row layout needs a container. Its binding then has to expose that container as a non-null `images` LinearLayout. The constructor takes it alongside `label` and `value` and stores it. The generated Impl subclass has to pass the extra view in the matching position, which is before `label`, presumably because the generator orders views alphabetically by id. A new per-image binding, ItemFormFieldImageListBinding, carrying item, formDetail and callback, will probably be inflated into that container once for each FormFieldImage.

I use a plain LinearLayout rather than a nested RecyclerView. An image count per field is probably small, and the multi-select row gets the same treatment with its `values` container. I still need to check that the layout XML gives the view the id `images` and that the Impl constructor call matches the new parameter order. Tests should cover a field with zero images, where the container stays empty, and several images. They should also check that the container is cleared on rebind, so recycled rows don't pile up old images.